The file action handler builds its view and share intents and its toasts with raw literals: action strings like "android.intent.action.VIEW", a bare 1 as the intent flag, the extra key written out as a string, and 0 as the toast duration. The comment has to explain that 1 means the read-URI grant. This makes the code hard to read and easy to get wrong. It should use the named Android framework constants instead, and behave exactly as it does now. The same cleanup is going through other files in the app.

Today the handler switches on `kind`. For kind 0 it opens the task's URI with a VIEW intent. The type is the task's mime, or `defaultMime` when that is null. It adds flag 1 and starts the activity. It catches `ActivityNotFoundException` and `SecurityException` and shows a short toast for each, passing a bare 0 as the duration. For kind 1 it builds a SEND intent. It sets the same type fallback, puts the parsed URI under the "android.intent.extra.STREAM" key, adds flag 1 and wraps the result in a chooser. Nothing is broken. The problem is only readability: the literals hide what they mean, and part of the comment exists only to decode the 1.

I'll use `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_STREAM`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the behaviour stays identical. That holds for the null-URI early exit, the mime fallback, both catch branches and the chooser title. I could keep the literals and just expand the comments, but that still asks every reader to trust the comment. With the named constant the code says it directly, so I'll cut the comment down to a description of what the flag does and drop the mention of the number.

The same swap is going into other places: the link-share action, MainActivity's SEND handling, the clipboard and folder-picker toasts and the login toast. Those should stay consistent with this file. The `l2.a_2` interface name and the `checkNotNullExpressionValue` call stay as they are, because that is out of scope here. A test should check that kind 0 still starts an intent with action VIEW, the expected data and type (including the `defaultMime` fallback) and the read-grant flag set. It should also check that kind 1 produces a chooser whose inner intent carries the EXTRA_STREAM URI and the same flag, and that a null URI starts nothing.